Opening the inner-push detail screen calls a DPDrawPlayActivity method with an unreadable name and imports JsonArrayUtils from a hardware.cpu package that has nothing to do with analytics. The launch and reporting calls should read clearly, startInnerPush and report, and come from the analytics package, so the push flow is easy to follow and maintain.

Right now enterDetail in PageLoader2 reads the dp id and secret from the card Companion config. It then calls a DPDrawPlayActivity static whose name is unreadable, passing the page loader, those credentials, the scene and both listeners. After that it logs "video_inner_push" through JsonArrayUtils.logEvent, imported from app.hardware.cpu, and finally calls tracker.trackShow. The click listener Companion in the view package copies this sequence. So both call sites point at the same unclear method name and the same oddly placed utility.

I'll switch both call sites together to DPDrawPlayActivity.startInnerPush and JsonArrayUtils.report, imported from app.Analytics.EventTracker.NetworkUtils. The arguments and call order stay exactly as they are, and so do the comment about logging after the launch returns and the single trackShow per call. The renamed method and the moved class belong to other files, so I still need to confirm they exist with matching signatures and that nothing else uses the old names. A test should pin down that one enterDetail call launches once, reports "video_inner_push" once with the same position and scene, and tracks one show.